When a module variables file is loaded, the subsystems come back in an arbitrary order instead of the order of the hierarchy in the file. Two subsystems with the same name break the load with no useful message. The order should follow the file, and duplicates should produce a normal load-error prompt.

The load service builds its subsystem map by streaming the children of the hierarchy tree node into a map with `Collectors.toMap`, keyed by `HierarchyTreeNode::toString` and valued by `getSubsystemDataDTO`. That collector gives a `HashMap`, so the order of the children is lost and the view shows subsystems in hash order. I could sort the map afterwards, but the order we want is the tree's own child order, not an alphabetical one. So I'll collect straight into an insertion-ordered map with `ExtendedCollectors.toLinkedMap`, which keeps the key and value mappers as they are. I still need to confirm it is importable from this service.

Duplicate keys are the edge case. `toMap` throws `IllegalStateException` on a repeated key. If `toLinkedMap` keeps that behaviour, which is probably its intent and worth checking, the exception escapes `ModuleVariablePresenter`, because that code only catches `GenericOlprocException`. So the presenter should catch `IllegalStateException` as well and route it through the same error prompt. A test should pin two things: children in a non-sorted order come out in that same order, and a duplicate subsystem name raises the exception the presenter reports.